The video-on-demand player page has several robustness bugs. Opening a second instance of the page hijacks the first one's player controller. After rotation, gesture maths still uses the control area's size from the first layout. A playlist item URL without a query string crashes the URL comparison. Resuming without a cast context can crash. Showing or hiding controls wipes out unrelated pending work. The cast overlay is resized with the error view's layout parameters instead of its own. Each of these should behave correctly so that playback, casting and controls stay stable across instances, rotation and unusual URLs.

Today `player` is a static `LivePlayController`, and the comments say so outright: every instance shares one controller and each `initPlayer` replaces it. If a second page of this kind is opened on top of another, the first page's callbacks, history seek, retries and failover end up driving a controller that now belongs to someone else. Making the field an instance field is the direct fix. Each page creates its own controller in `initPlayer` and keeps it. I will update the javadoc on the field and on `initPlayer` to match. I should still check the rest of the file for static access to `player` or any logic that relied on sharing it across pages.

`viewWidth` and `viewHeight` are filled once by a global layout listener that removes itself. After a rotation the control area changes shape, but the cached values stay stale, so swipe distances are scaled against the wrong dimensions. I could keep the layout listener attached and update on every layout. Reading `v.getWidth()` and `v.getHeight()` at `ACTION_DOWN` is simpler, though, because each gesture starts there and the touched view is the one whose size matters. I keep the one-time listener for the initial values and adjust its comment and the field doc.

In the URL matching loop, `item.getUrl().substring(0, indexOf("?"))` throws when the item URL has no query string, because `indexOf` returns -1. The remote URL beside it is already guarded with `contains("?")`, so I do the same for the local URL and strip the query only when one is present. In the Google-support branch on resume, `castContext` is dereferenced when only `castSessionListener` has been checked. If cast initialisation failed or was skipped, that is a null pointer. I add a `castContext != null` check to the condition.

The show and hide control paths call `HandlerUtils.cancelAll()` and then cancel a specific runnable anyway. `cancelAll` probably clears every pending callback on a shared handler. That would take down unrelated delayed work, possibly including work this page schedules elsewhere. I need to confirm what else posts through `HandlerUtils` before relying on that. The intent at each site is clearly only to stop the auto-hide timers, so I replace `cancelAll` with cancels of `hideControlsRunnable` and `hideFullControlsRunnable`, covering both in every branch. This keeps the existing behaviour for the timers while leaving other callbacks alone.

The full-screen and portrait layout switches build `layoutCast` for `rlCast` but then pass `layoutError` to `setLayoutParams`. That is a copy-paste slip. Because `getLayoutParams()` returns the live object, the width and height set on `layoutCast` may land anyway. Handing the error view's params object to `rlCast`, however, makes the two views share one params instance, so later changes to one leak into the other. Passing `layoutCast` fixes it at both sites.

Tests should cover several cases. Two page instances should each hold a distinct controller. A rotation followed by a swipe should compute against the new size. A playlist item URL with no "?" should match a remote URL with or without a query. Resume with a null cast context should not throw. Toggling controls should leave an unrelated posted runnable still pending. After switching orientation, the cast overlay should have the expected height and should not share its params object with the error view.